Screen builders call the ComponentBuildersKt helpers under inconsistent names. The same kind of operation appears as findRegionWith or findRegion, and as addViewComponentDefaults, addViewComponent$default or addComponent$default. The helpers should be reached through one consistent naming scheme across all callers, so the builder code reads uniformly and is easier to maintain.

In this picker block, configure puts the title under "name". It then looks up the "content" region through findRegionWith and passes a RegionBlock. Inside that block it optionally adds a "searchBar" component, then always adds "list_picker" via addViewComponentDefaults with the default mask 2 and null, and hands the result to init. The helper names differ from caller to caller. UserPickScreenBuilder uses addComponent$default and NavigationActions uses addViewComponent$default for what looks like the same default-argument view add. The helper set is moving to short names: region, viewComponent / viewComponent$default, sort, screenComponent, createSimpleComponent$default.

Here I only switch to region and viewComponent$default. The arguments stay as they are (mask 2, null), and so does the order: search bar first, then the list. That order matters because the comment says the list comes second in the region. The sibling TitledPickerInitBlock needs the identical edit. A test should confirm that the "content" region still ends up with "searchBar", when requested, ahead of "list_picker", and that init receives the added list object.